The serializing subject wrapper is still built on the project's own reactive base classes and helpers, whose names are unclear. The rest of the app now works with RxJava 2 types: observers take io.reactivex Disposable, and screens hold io.reactivex Subject, Observable and Disposable values. Because of this, the wrapper can neither wrap a library Subject nor be passed where one is expected. It should become a real RxJava Subject that wraps any RxJava Subject. Its current behaviour must stay exactly the same: thread-safe ordering, queued replay, errors jumping ahead, and late errors going to the global hook.

Today mz1 extends the in-house nz1 base and implements cz1.a as its drain predicate. Subscription goes through x(), which hands the observer to the wrapped subject's b(). Each callback checks the terminal flag d, then takes the lock. If another thread is already emitting (b is true), the callback wraps the event with gz1 and appends it to a cz1 queue held in c. Otherwise it claims the emitter role and forwards the event itself. F() keeps swapping the queue out under the lock and drains it through a(). An error that arrives after termination goes to jz1.p.

The rest of the codebase now uses io.reactivex types. The Observer interface's onSubscribe takes io.reactivex.disposables.Disposable, and the booking screen holds Subject<Any> fields. So this wrapper must extend io.reactivex.subjects.Subject and accept a Subject<T> as the thing it wraps. The helper types map one to one onto RxJava's own utilities:
- cz1 becomes AppendOnlyLinkedArrayList, with a→add, c→setFirst and b→forEachWhile.
- The predicate interface becomes NonThrowingPredicate, with a→test.
- gz1 becomes NotificationLite.
- jz1.p becomes RxJavaPlugins.onError.

I could drop the class and call toSerialized() on the library subject instead. I keep it because it is probably referenced by name elsewhere, and its fields and F() are public. Moving to RxJava's internal util classes is the smallest change that keeps the current semantics exactly. Since those classes live in an internal package, this ties the code to the RxJava 2 version in use, and I accept that.

Extending Subject brings obligations the old base may not have had. subscribeActual replaces x() and has to forward to a.subscribe. Subject also declares hasObservers, hasThrowable, getThrowable and hasComplete as abstract, so each of them simply delegates to the wrapped subject. The public field a and the queue field c change type. Any code that reads them directly, or that constructs mz1 with an nz1, needs a look, and so does every caller of the old x() entry point.

The edge cases live in the mapping, so I must keep them intact:
- onError must keep using setFirst, not add, so a pending error overtakes queued items the way it does now.
- An error after d is set must still go to the plugin hook and never reach the wrapped subject, and a second completion must still be silently dropped.
- onSubscribe still cancels the incoming disposable once terminated, so the d check must stay ahead of the queueing.
- acceptFull must return true on a terminal notification so that forEachWhile stops draining.

A test should wrap a PublishSubject and drive onNext from two threads, then assert that every value arrives exactly once and never overlaps. It should also check:
- An error emitted while another thread is emitting is delivered before items that were queued earlier.
- onError after onComplete reaches an RxJavaPlugins error handler installed for the test, not the downstream observer.
- hasComplete, hasThrowable and getThrowable reflect the wrapped subject's state.